When several hosts are pinged at the same time, two pingers can both find their average faster than the stored best. Both then overwrite the shared result and save their host, so the saved host can end up not being the fastest one. The host choice should reliably keep the lowest average.

In HostPinger, once more than two replies come back, the code computes the average from totalTime and replyCount. It then compares that average with this.result.getAverage() and, if it is lower, calls setAverage, saves the host through MapConfig.saveHost and logs it. The result object is probably shared by pingers running on different threads. The comparison and the update are separate steps, so two threads can both pass the check, and the slower one may write last. The stored average and the saved host would then disagree with the actual minimum.

I will make the check, the update, the save and the log one atomic step by synchronizing on this.result, the object being contested. Locking on the pinger itself would not help, because each host has its own pinger. Holding the lock across saveHost keeps the saved host consistent with the average. That is slower, but it only happens for a handful of pings. I still need to look at whether getAverage or setAverage are read elsewhere without the lock. A test should run concurrent pingers with different averages and check that the final result and the saved host belong to the lowest one.